StatusOptionsDialog passes bare integers to Swing calls: one for the close operation and one for the host list's bevel border style. A reader has to know the API by heart to tell what 1 means in each place. These should read as named constants, with behaviour unchanged, to match similar cleanup elsewhere.

The constructor calls setDefaultCloseOperation(1). The host list border is built with new BevelBorder(1). In Swing, 1 is HIDE_ON_CLOSE for windows and BevelBorder.LOWERED for bevel borders. So the code works as intended, but only someone who remembers those values can see it. The dialog hides on close rather than being disposed, which matters because it is probably reused. The list looks sunken. I swap in the named constants. HIDE_ON_CLOSE is probably reachable unqualified through the CglDialog hierarchy via WindowConstants, but that still needs a check when compiling. BevelBorder.LOWERED is qualified explicitly.

The same kind of cleanup goes into DtsDataDialog, where setPriority(5) becomes Thread.NORM_PRIORITY. Both constants have the same values as the literals, so behaviour cannot change. I would look for other magic numbers in this dialog, but I leave the rest alone. No new test is needed beyond the code compiling. At most, a check that closing hides the dialog and does not dispose it.